On Android versions before 34, SimpleCameraActivity and the other activities register their in-app broadcast receiver without saying whether it is exported, so it is open to broadcasts from other apps there. The receiver should be treated as not exported on every Android version. That way it behaves the same everywhere, and lint stops flagging the calls.

In SimpleCameraActivity the receiver registration branches on Build.VERSION.SDK_INT >= 34. The new branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver(mRegisterBoadcastReceiver, filter), which gives the platform no export flag, so on older devices the receiver is exported by default. The flag constant is only known to newer platforms, which is probably why the else branch never got it. I don't want to raise minSdk, and I don't want to use raw constants. Instead I'll route the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call takes the flag on every API level and handles older levels itself.

I'll keep the existing SDK 34 branch as it is, even though the compat call could replace both branches. That keeps the edit small. The same pattern shows up in many activities, including PartitionActivity, NfcBaseActivity, HomepageActivity, SdBackupActivity and CameraBackupActivity. Each needs the import and the same one-line swap. The receivers only listen for the app's own broadcasts, so I should check that those are sent with the app's package or as explicit intents; otherwise a non-exported receiver might stop getting them. A test on a pre-34 device should confirm two things: the app's own broadcast still reaches the receiver, for example the NFC_PROCESS_END finish that NfcBaseActivity's comment mentions, and a broadcast from an outside app does not.